Function0Adapter is written against unclear local types: ZeroArgFunction, VoidResult, and an opaque Handshake.a call. This makes it incompatible with the Kotlin function types used by the rest of the app and hides what the non-zero kinds do. It should implement Kotlin's Function0 and return Unit where nothing is produced. It should also make plain that reading the peer certificates falls back to an empty list when the peer is unverified.

Today the adapter implements ZeroArgFunction and keeps a ZeroArgFunction delegate. For kind 0 it runs the delegate, drops the result and returns VoidResult.INSTANCE. Every other kind, negative ones included, hands the delegate to Handshake.a. The callbacks around it are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match them. It will implement Function0<Object>, take a Function0<?>, and return Unit.INSTANCE for kind 0.

For the default branch I want the behaviour written out in place instead of going through Handshake.a. It invokes the delegate and returns its result, and an SSLPeerUnverifiedException becomes Collections.emptyList(). The catch is on Exception with an instanceof check, and anything else is rethrown unchanged. That keeps other failures visible instead of turning every error into an empty list. The kind comment needs rewording to match.

Callers that build this adapter with the old function type will need updating, and that still needs a look. Tests should cover four cases. Kind 0 returns Unit and calls the delegate exactly once. A non-zero kind passes the delegate's value through. An unverified peer yields an empty list. Some other exception propagates.